The composer casts in PaddingModifier still target the old class name a1.q_2. The composer implementation is now app.dispatch.ComposerImpl, so the casts should use that type. This keeps the padding modifier building and working like the other composables that share the composer.

Both branches of PaddingModifier.invoke cast the incoming Composer to a1.q_2 and then call Q with a group key. Branch 0 uses key 2025702926 and the else branch uses 950655524. The else branch then reads LocalColor through k. The composer class now lives as app.dispatch.ComposerImpl, and every other composable that depends on it is being moved to that name in the same sweep. If these two casts are left on the old name, this file probably fails to compile, or fails the cast at runtime.

The smallest fix is to change only the cast target in each branch. I use the fully qualified name because the file already writes it inline that way, so the import block needs no change. The calls on the cast value keep their current names: Q, k and the later p(false) that closes the group. Whether ComposerImpl still exposes those names needs a check. A test should compose both caseIndex values and confirm that each Q group is closed by its p(false).